ErEventReportImpl sends tab enter and tab load events through a logger in a package named `b`, an unclear name that says nothing about its contents. The public event reporting should live in a clearly named event package and be reached through a public-event helper there. The package layout then makes plain where reported events come from.

Right now ErEventReportImpl imports TabEventLogger from the `impl.b` package. In logEnterTab and logLoadTab it passes its arguments straight through to that logger. logLoadTab forwards hasCache, loadResult, loadTime, loadType, tabName, params, paramsCat and paramsMet in the same order and does not check the nullable metrics. The `b` package name is unclear, and TabEventLogger is a narrower name than its role as the shared public event entry point. I'll point both methods at PublicEventHelper in `impl.event` and keep the method names and argument order exactly as they are, so callers of IErEventReport see no difference. I'm not adding an extra indirection layer here, because a plain delegation keeps this object thin.

Other changes: PublicEventHelper needs logEnterTab and logLoadTab with the same signatures, including the nullable parameters. Any other users of TabEventLogger probably need updating too, and I still need to check whether the old class is removed or left alone. A test should check that both methods reach the helper with their arguments unchanged and in the same order, with null metrics passed through as null.